The cart GraphQL adapters, including the one that decodes error objects with a code and a message, still implement our in-house response adapter contract and its JSON reader and writer. We are moving the GraphQL layer onto the Apollo Kotlin 3 runtime, so these adapters need to satisfy Apollo's adapter contract and work with Apollo's JSON reader, writer and custom scalar adapters. Then they can be composed with Apollo's built-in adapters and the old request layer can eventually go. How error objects are read and written must not change.

ErrorAdapter2 currently implements ResponseAdapter<ErrorInfo>. Its read takes a JsonReader2 and an ExecutionContext and loops over selectName with FIELD_NAMES. It resolves the code by matching rawValue against ErrorCode.entries and falls back to UNKNOWN__. It reads the message through Adapters.StringAdapter, and it calls FieldAssertions.missingField for either field that stays null. Its write emits "code" with the enum's rawValue, then "message" through Adapters.StringAdapter. The root of the problem is that all of these types come from our own networking package, so the adapter cannot plug into Apollo's adapter contract.

I will port the adapter directly to Apollo's Adapter<ErrorInfo>. read becomes fromJson with Apollo's JsonReader and CustomScalarAdapters, and write becomes toJson. The string handling switches to Apollo's StringAdapter, and the missing-field handling switches to Apollo's top-level missingField. One alternative is to wrap the existing adapter in a bridging shim that converts between the two interfaces. I am not doing that, because the sibling adapters (CustomizableOptionValueAdapter2, CartAddressAdapter, GraphQlErrorAdapter) are being ported the same direct way, and a shim would keep the old request layer alive. The body logic stays as it is: the selectName loop, the UNKNOWN__ fallback, the rawValue write, and the `as String` cast. This is a contract migration only, not a change in semantics. The KDoc still names FieldAssertions.missingField, and it is probably worth correcting the wording.

Any callers that invoke read or write on these adapters directly will need to move to fromJson and toJson. I still need to look for those callers across the project. I should also confirm that Apollo's missingField fails on an absent field the way FieldAssertions.missingField does. Tests should cover four cases. A payload with both fields must round-trip. A missing code and a missing message must each fail through missingField. An unrecognized code must decode to UNKNOWN__. toJson must emit the code's rawValue followed by the message.